The background pattern drawable in the player themes ignores any alpha set on it. When the drawable is faded or given reduced opacity, the stars or lines still draw at full pattern strength. Setting alpha should fade the pattern proportionally, as with any other drawable.

At present `setAlpha` on `Pattern` writes straight into `paint`. But `draw` calls `paint.setColor` with a fixed ARGB value (0x447f68aa for stars, 0x3a4f9e91 otherwise) on every draw. That resets the paint's alpha, so whatever alpha the caller set is thrown away before anything is drawn. Simply passing the value to the paint would also be wrong: even if it survived, it would replace the colour's own built-in translucency instead of scaling it.

So I'll keep the requested alpha in a field that defaults to 255. After setting the colour in `draw`, I'll multiply the colour's alpha by alpha/255, which keeps the pattern's designed faintness at full opacity and scales it down from there. Integer math truncates, which is fine for this purpose. The other copy of `PlayerThemes` carries the same class and needs the identical fix. A test should check the paint alpha used for drawing: it should stay at the colour's own alpha (0x44 for stars, 0x3a otherwise) at alpha 255, become that value *128/255 at 128, and be 0 at 0, for both pattern kinds.